Fantasy league labels no longer build, because the league entities now carry different field names. On FantasyLeague, the duration, betting style and player-count values are now fantasyLeagueDurationId, fantasyLeagueBettingStyleId and maxNumberPlayers. On AccountFantasyLeague, the betting style and player count use fantasyLeagueBettingStyleId and maxNumberPlayers, while the duration is still durationId. The label helpers for both kinds of league should read these fields. The labels themselves must come out exactly as before, including the Heads-Up wording for two-player leagues.

describeLeague and describeAccountLeague each turn a league into one readable label. Each one takes a FantasyDuration and a FantasyBettingStyle from stored IDs, turns the fold count into a string, and looks up the league abbreviation. Each then returns a Heads-Up label when the count equals 2, and the usual fold-count label in every other case. Both methods still read durationId, bettingStyleId and foldCount. Those names no longer line up with the entity fields the project now uses, so this code has fallen behind the data classes.

The fix is a rename only. In describeLeague I read fantasyLeagueDurationId, fantasyLeagueBettingStyleId and maxNumberPlayers. In describeAccountLeague I read fantasyLeagueBettingStyleId and maxNumberPlayers. I leave its durationId alone, because AccountFantasyLeague is probably still using that name, though I should check the class to be sure. I could add adapter getters on the entities to keep the old names, but that would keep two names for one value alive.

One meaning changes: the fold count is now the maximum number of players. Since the Heads-Up check is still "== 2", a two-player league keeps its Heads-Up label. The style handling stays the same: STANDARD adds no word, and an unknown style that maps to null becomes an empty string. Other places that still read foldCount or bettingStyleId probably need the same rename, so I should search the project for them. A test should build each league type with maxNumberPlayers set to 2 and to some other value, with a standard style and a non-standard style. It should check that the Heads-Up label and the fold-count label come out unchanged.